The resource picker has no way to narrow its list by name, so users have to scroll through every resource to find one. Typing in the search box should filter resources by name and reload from the first page. Clearing the search should show everything again.

Right now the view model holds the current filter in selectedFilter, and fetchResources reloads the first page from it. A newer fetch cancels an older one, so a stale result is not published. Nothing sets the filter's name from user input. I'll add a method that the screen calls with the query text. If selectedFilter is null, nothing has loaded yet and the call should return without doing anything. That matches how the unavailable toggle already ignores a null filter. Otherwise it copies the filter with the new name and calls fetchResources, which means rapid typing relies on the existing cancel-the-older-load behaviour.

A blank or null query should become a null name, not an empty string, so the filter goes back to showing everything. The method takes the calling fragment as a parameter, though the body does not use it yet. SrRepository stops being private, probably so that other code can reach it; those callers still need a look. A test should check that a blank query clears the name, that a non-blank query sets it and starts a first-page fetch, and that a null filter is a no-op.